Several Robolectric test classes each carry their own private copy of the same helper. It builds the app's PollingWorker through the Hilt worker factory and runs it once. ChatScreenTest also has its own walker that collects the texts a screen shows. The copies are identical except for their doc comments, and they will drift as soon as someone changes one of them. New tests would have to paste them again. The polling worker test should use one shared way of running the poller once, so that every test exercises the worker in the same way.

Right now PollingWorkerTest has a private poll(). It wraps a runBlocking block. Inside, it makes a direct Executor, fetches the worker factory from BaseApplicationEntryPoint, and assembles WorkerParameters with a random UUID, empty Data, the direct executor wrapped in WorkManagerTaskExecutor, and two no-op progress/foreground updaters. It then casts the created worker to PollingWorker and awaits doWork(). CallFlowTest, ChatScreenTest and MainScreenTest each have a near-identical private poll(). The only reason for the duplication is that no shared test utility exists.

I'm moving this into a shared top-level file in the com.lanvovo.android package. It gets a general worker(app, class, data) builder, and poll(app) on top of that. Every test has an `app` field, so an extension or a base class isn't needed. A plain function taking the Application keeps the helper independent of how each test sets up its account or server. I'm making the builder take a worker class and Data because other workers will probably want the same construction. The texts walker and a fragments helper go into the same file, since ChatScreenTest and MainScreenTest share that kind of screen inspection. The shared texts also reads TextViews and drops blank or trimmed-empty entries. That is slightly broader than ChatScreenTest's old shown(). Its `text in ...` check should still hold, but I'll confirm the chat assertions still pass.

In this test I only need to import com.lanvovo.android.poll and switch every call to poll(app). The result must be unchanged. All three outcomes stay the same: success when messages arrive, retry with lastSuccessfulPoll reset to -1 once the server is stopped while polling is running, and failure once pollingRunning is false. One detail to keep in mind is that the shared worker() uses `!!` on createWorker. A misconfigured factory will now throw its null-pointer exception at the `!!` instead of at the cast to PollingWorker. Either way the test fails loudly, so that's fine.

The now-unused imports here (Data, WorkerParameters, SettableFuture, WorkManagerTaskExecutor, Executor, UUID, runBlocking, the entry point) can be dropped later. They're harmless for now. The existing assertions already pin down the behaviour, and no new test is needed. What matters is that the message storage, the acknowledgement clearing the server inbox, and the retry/failure transitions still come out exactly as before when run through the shared helper.